The rewarded ad controller is full of dead diagnostic statements. These are StringBuilder chains that assemble messages such as "init intl …", "Show ad #…", "onAdLoaded(…)" and "No pf for …" and then throw the result away without printing or logging it. They cost allocations on every init, show and load callback, some call describeSlots() and isAllSlotsFinished() only to feed them, and they make the callbacks harder to read. The brace block in the show-failed callback looks like an if body but isn't one. Clean this up so that behaviour stays exactly as it is.

Right now the controller builds strings in many places and discards them. While parsing the units, each entry gets an "init intl" builder. The NumberFormatException handler builds an "Error parsing pf" message and drops it. An else branch exists only to build "No pf for". In the show loop, a slotNum counter is kept just so a "Show ad #" message can be built. onAdLoaded3 has an if/else whose two branches differ only in the text of a message nobody sees, and both branches call isAllSlotsFinished() and describeSlots(). None of the results is assigned, so these statements have no observable effect, apart from whatever side effects those two helpers might have. That is worth a look before deleting, but judging by their names they are read-only. Once the builders go, slotNum has no other use in the loop and can go too.

The tricky spot is onAdFailedToShowFullScreenContent. There, a builder expression ending in a semicolon is followed by a bare block that holds notifyClosed(false, null, 0). At a glance it reads as conditional on slot.earnedReward, but the block always runs. I'll flatten it so the call plainly happens every time, which is what already happens. The "no reward" comment stays.

I could swap these for real log calls instead of deleting them. The file already uses log(arr[0]) and EventLogger, so that path is open. But nothing currently emits this text, and adding output would change behaviour and logging volume. This task is only cleanup. If diagnostics are wanted later, they belong behind a debug check as a separate change. The catch block for NumberFormatException can be left empty, because the slot's revenue stays at 0, just as the comment above it says. The outer if on the revenue part no longer needs an else, so that branch goes.

Edge cases to keep in mind: when arr has no second element, the slot is still stored in slots[i], and when revenue parsing fails, the slot is still created. In the show loop, break still fires once status is set to "admob", and "missing" is still set when res is false. In onAdLoaded3, lastCallbackTime is still updated before the waitingForAd check. Tests should cover a failed show calling notifyClosed(false, null, 0) whatever the earned-reward state is, dismissal paying out only when earnedReward is set, unit strings with and without a pf part (including a malformed one), and status values after showing. Nothing outside this file needs to change.